The account screens test suite covers the medication calendar (J38), the menu tab (J46) and the bonus programme's page (J55). It does not cover the bonus card screen (J48) that a signed-in client with an activated card reaches from the menu. That screen should show the client's card number and bonus balance, show no error or retry state, and let the client open the card's order history. Without a test, a regression in loading or showing the card, or a broken history link, would go unnoticed. The suite should pin this journey down.

The suite opens screens through AppSession.start with a "shopapp://mp.shop.example/?screen=profile" link. It already checks that a signed-in client's menu shows the name "Анна" and the inactivated card status. No test goes past the menu into the bonus card. I want a test that follows the client's taps rather than a direct link: activate a card, open the profile screen, tap btnBonuses, and look at what BonusCardFragment shows.

For the data I get the client from the existing signedIn() helper. I then activate a card through data.api.activateCardAsync with a name and a birth date, and keep the returned card. That gives the expected card number and bonus count from the same source the screen loads from, so nothing is hardcoded. I cast the last activity from the session to FragmentActivity. Then I idle the main looper for about a second so the menu finishes loading before the click. Clicking earlier could hit a button that is not ready yet.

For the assertions I rely on the shared helpers showing and awaitMain; the search and shop screen tests use the same pair. Loading is asynchronous, so I wait until barcodeText equals card.cardNumber and only then read the other fields. The balance text should match format_bonuses_count_int applied to card.bonuses.toInt(), so the test covers the formatting the user actually sees, not just the raw number. The retry view must not be shown. Without that check, a screen that displays stale text next to an error state could still pass. Last, clicking ordersHistory must bring up CardHistoryFragment. Here showing itself is the assertion, and the test stops there because the history contents belong to another journey.

Supporting changes are the new imports (Looper, View, TextView, FragmentActivity, the two fragments, Duration, awaitMain, showing, assertFalse) and a class doc that now lists J48. The card's bonuses field is probably fractional, which is why it goes through toInt() to match the integer format string. That still needs a look against the entity. The other test files are being extended the same way, one tapped journey per test.